In the small-model branch list, a row that has been recycled can show the group name with the wrong spacing. Padding that was changed for one group's row, probably when an icon was shown, carries over to whichever group later reuses that row. Every row should show its name with the layout's original padding unless that row needs something different.

In the adapter's bind path there is already a branch that clears the compound drawables on textView, so a recycled row does not keep another group's icon. Padding gets no such reset. If another bind path changes textView's padding, probably to make room for the icon, the change stays on the view after recycling and shows up on unrelated groups. Each bind has to restore a known baseline, and that baseline has to come from the inflated layout, not from the view's current state, which may already be changed.

So the ViewHolder constructor, which runs once per inflated view, records the four padding values from textView right after the findViewById lookups. The same branch that clears the drawables restores those values. I am not hard-coding dimensions, because that would drift from the XML. It is still worth checking whether the other bind path sets padding without a matching reset. A test should bind a row with an icon, rebind the same holder to a group without one, and assert the padding equals the inflated values.